Quick capture reports its outcome in a toast, but that toast logic lives in its own copy and only knows three reasons why a note was saved without floating. Saving can now also be held back because floating windows are unsupported on the device, and the current code has no message for that case. I want quick capture to report every saving outcome, including the new one, from one shared place rather than a second copy that drifts. The toasts must stay the same: created, each saved-only reason, empty selection, failure, and the trimmed notice on a second line.

Today ToastController is a KoinComponent. It lazily gets a NoteSaver, calls it with the text, and turns the NoteEvent into a string. FloatingCreated gives the created message. SavedOnly maps its SaveReason through a `when` with three branches: overlay permission, free limit and start failure. Anything else counts as the empty selection. A trimmed result adds the trimmed notice after a newline. Any throwable other than cancellation becomes the failure string, and cancellation is rethrown. Then it shows a short toast and finishes the activity.

The need comes from SaveReason. It gains OverlayUnsupported at the head of the enum, so the three-branch `when` stops being exhaustive and there is no toast for that reason. Adding a fourth branch here would work. But the same reporting already exists as handler body 8 of coroutines.SuspendBlock, which picks the toast by the reason's ordinal in the enum's order. Keeping two copies is what left this one behind. So capture hands the work to that handler and runs it in the caller's coroutine through suspendCoroutineUninterceptedOrReturn, passing SuspendBlock(activity, text, null, 8) to yh.c0_2.j. That name is unclear, so I should confirm it is the right entry point. The class drops Koin, and its parameter narrows to QuickCaptureProcessTextActivity, which the handler probably expects.

Edge cases are the ones the old code handled itself. I need to check that body 8 still rethrows cancellation, so an activity destroyed mid-capture shows nothing, and that it still turns other failures into the failure message. Because the handler picks by ordinal, inserting OverlayUnsupported first only works if its table of messages is in the same order. If not, every saved-only toast would move by one. The header comments of SaveReason and the empty-result class should name body 8 instead of ToastController.

A Robolectric test should drive QuickCaptureProcessTextActivity with ACTION_PROCESS_TEXT and read the latest toast. Without the overlay permission it should get the permission message. With the permission granted, the next captures should report created, then created plus the trimmed line for text past 10,000 characters, then the empty selection for whitespace, then the free-limit message. Afterwards the notes list should hold the four texts, with the trimmed one cut to 10,000 characters, and exactly the second and third notes should be floating.